The shared preference delegate is called PreferenceDelegate2, a numbered name that says nothing about what it does. It is confusing next to SharedPreferenceDelegate. It should get a clear, descriptive name across the codebase. Every caller must keep its current key, default and stored value.

PreferenceDelegate2 is a small generic class holding a key and a defaultValue. Its constructor checks that the name is not null. Callers use it with Kotlin `by` for strings, ints and booleans. Examples are the "135_$dtype" and "study_order_setting_$dtype" entries here, the word font size, and the per-cert expiry flag. The "2" suffix gives no hint how it differs from SharedPreferenceDelegate, which sits beside it in WordPageJsInterface. So I want to rename the class itself and not wrap or alias it. An alias would leave both names in use and keep the confusion alive.

This is a pure rename. Keys and defaults stay exactly as they are, so values users already stored are still read. In this dialog, categoryKeyPref and orderKeyPref keep building their keys once from the constructor dtype, as the existing comment says. I have to update every import and construction site, including StudyViewModel, the fragments, dialogs and JS interfaces, and probably more callers elsewhere. A check should confirm that the project compiles with no leftover references to the old name. It should also confirm that reading and writing a few known keys, such as "study_order_setting_$dtype" with its "10016" default, behaves as before.